The lucky-number screen still calls opaque single-letter methods on its motion layout and animation view, and it reads the ad switch through an older app-context holder that no longer matches how the ad configuration is now exposed. It should use the readable MotionLayout and animation APIs and the current ad config flag, the same as the other test screens, so it compiles and behaves the same.

Right now `LuckyNumberActivity` decides whether to run native ads by checking `MyAppContext.holder.get().adSwitch == 1`. When the user submits, it hides the keyboard, then calls `motionContent.I()` and `animateView.e()`, and it does this in two places. Those names are unclear, and the other screens are moving to `MyAppContext.appState.getInstance().adConfig.allSelect` and to the named calls `transitionToEnd()` and `playAnimation()`. If this screen keeps the old accessors it probably won't build against the updated context, and it won't read consistently with `NameActivity`.

I'm keeping the gate condition as `== 1` so that adUnified keeps its layout visibility whenever the flag is anything else. Both submit paths get the same rename, which leaves the keyboard hiding and the field copying as they are. I still need to check that the animator listener registered earlier in this file uses `addAnimatorListener`, as NameActivity does. A test should confirm that submitting plays the animation and runs the motion transition, and that native ads are requested only when `allSelect` is 1.